The adapter that lists other apps, showing an icon, name and description for each and opening the app or its store page on tap, uses names that hide what the values are. The icon resource array is called `mobileValues`. The package name is called `str` in the click handler and `uri` in the installed-check helper, though it is not a URI. Anyone reading or changing this list has to trace each value to learn what it holds. Names that say what they are would make the adapter easier to follow. Behaviour must stay exactly as it is.

Right now `Last_Adapter` takes a `Context` and an `int[]` in its constructor and stores the array in a final field named `mobileValues`. In `getView` that array feeds `holder.imageItem.setImageResource`, so it is an array of drawable resource IDs. `getCount` returns its length. Names, descriptions and package names come from the static arrays `Last_Activity.name`, `desc` and `pkg`. The card's click listener copies `Last_Activity.pkg[position]` into a local `str`. If `appInstalledOrNot` says the package is present, the listener launches it through `getLaunchIntentForPackage`. Otherwise it opens a Play Store details URL with that package appended. The helper's parameter is named `uri` and is passed straight to `getPackageInfo`, which expects a package name.

The problem is only naming. `mobileValues` says nothing about icons, and `str` and `uri` both hold a package name under different, misleading labels. I'll rename the field and the constructor parameter to `icons`. Both the local in `onClick` and the helper's parameter become `packageName`, so the same concept has one name everywhere it appears. I considered going further: renaming `appInstalledOrNot` itself, or moving the `Last_Activity` static arrays into the adapter. That would touch callers and change the structure, which is more than this clean-up needs. The class name and the method name stay.

Every use of the old names sits inside this class. The field is private and the local and parameter are scoped to their methods. Renaming the constructor parameter changes nothing for callers, because Java does not bind arguments by name. So nothing outside this file needs editing. I'll still search the project for any reflective or string-based reference to `mobileValues`, though one is unlikely. The `RecordHolder`, the `Last_Activity` lookups, the intent flags and the exception handling stay as they are.

Since behaviour should be identical, a test only has to confirm it is unchanged. `getCount` should equal the length of the icon array passed in. Row `position` should show `icons[position]` along with the matching name and description. Tapping an installed package should launch it, and tapping a missing one should start a view intent for the store URL with that package name. An existing instrumented or manual check of the list screen should pass with no changes.